A fresh install goes straight from the splash screen to login, so the three guide pages are never shown. First-time users should see the guide, and its last page needs a "立即体验" button that opens login. The existing guide test must keep passing once that button exists.

The guide test walks pages 0 to 2. For each page it takes the fragment's root view from the FragmentPagerAdapter, casts it straight to TextView and checks the text "引导页 n/3". That cast only works while every page layout is a bare TextView. To give the last page a btn_guide_start button, that layout probably has to become a container holding the label and the button. GuidePageFragment will look the button up by id and, on click, route to login and finish the activity. With a container root, the test's cast on page 3 would throw.

I'll keep the test tolerant of both shapes. If the root is a TextView, it uses the root as now. Otherwise it treats the root as a ViewGroup and takes child 0 as the label. That means the label has to stay the first child in the new layout, and I need to check this in the XML. I'd rather not look the label up by id, because the pages may not give it one.

The test should still pin the text for all three pages and the selected indicator dot. The button's navigation and the new splash route (guide when isLogin and SP_LOGIN_FIRST is still true, login when only isLogin, main otherwise) belong in the start-up tests.